Saving changes on the modify-requirements screen keeps appending to what was saved before. If a save fails or the user taps save again, earlier text and labels are repeated in the submitted value. A save can also run when no requirement data has loaded. A stray space and "amp;" in the symbol-replacement pattern also turn ordinary spaces and the letters a, m, p into dashes in the free text. Each save should submit exactly the current input.

Right now `tileFil` is a field that `updateModify` appends to: the free text, a separator, then each label with its trailing comma. Its comment says it is kept across clicks and cleared only after a 200 response. So a non-200 reply or a second tap before the reply leaves the old content in place, and the next save builds on top of it. I'll reset it with `setLength(0)` at the top of `updateModify`, and keep the reset after success too. Clearing only on error paths would miss the double-tap case. I also return early when `dataBean` is null, because nothing can be saved without it. I'll update the field comment to match the new behaviour.

In `FormatSymbol`, the character class contains "& amp;", which looks like an HTML entity that got mangled. Inside a character class that adds a space, a, m and p as characters to replace, so spaces and those letters in user text become "-". The `&` and `;` are already elsewhere in the class, so deleting " amp;" changes nothing else. A test should check that two saves in a row give identical output, that "a map" passes through `FormatSymbol` unchanged, and that "！" still becomes "-".